When a dialog is open and I scan a barcode with the camera, the code doesn't land in the dialog's text field. It only goes to a field that has focus in the activity behind the dialog, so entering a code into a dialog by scanning does nothing. A scan should fill the focused field of the dialog on top whenever one is showing.

The scan result callback in MyAppActivity first gives the text to scanListener if one is set. Otherwise it checks whether the activity's getCurrentFocus() is an EditText and sets the text there. A Dialog has its own window, and the activity's getCurrentFocus() looks only at the activity window. So with a dialog open, the focused field inside it is never found, and the scan is either dropped or written into a field hidden behind the dialog.

I'll keep a public shownDialog reference on the activity. The BoldDialog code will probably need to set it when it shows a dialog; that still needs a look. In the callback I'll pick the target field as shownDialog.getCurrentFocus() when shownDialog is non-null and isShowing(), and fall back to the activity's focus otherwise. A dismissed dialog then no longer traps scans.

The scanListener path stays first and is unchanged. I'll update the ScanBarcode doc comment to match. A test should open a dialog with a focused EditText, return a SCAN_RESULT, and check that the text lands in the dialog field. A second test should dismiss the dialog and check that the scan goes back to the activity's field.